The best-results screen is still built on the old menu base class and its API. The other menu screens (main menu, the game-mode menus) are moving to the shared list-screen base, with its own names for titles, soft buttons, layout fields, callbacks and screen switching. Once that happens, this screen no longer compiles or fits the navigation. Port it to the same base so it builds again. It must look and behave as before: a three-column table of ranks, names and times per track version, cycled with the keys, and going back returns to the main menu.

Right now BestResultsMenu extends MenuScreen. refreshList calls clearItems and sets the title with setTitle to the localized name of the current track. It then adds three TextItem cells per stored ResultEntry into groups 0, 1 and 2: the rank from gameFont.resolve, the name abbreviated to 12 characters, and the time from RaceHud.formatTime. The constructor turns on useColumns, fills groups with three WeightedGroup widths (0.08, 0.42, 0.4), sets lockInput false and setAutoLayout(true), and copies the layout9/layout10 GameConfig values into leftX, middleX, rightX and topY. It then sets the select and back soft buttons.

The need comes from the sibling screens. MainMenu, GameModeMenu and GameModeMenu2 now extend ListScreen. They use setText for the heading, setTitles for the soft buttons, and x, y, width and height in place of the old four layout fields. Their callbacks are onItemChanged and onItemSelected, and they switch screens with ScreenManager.setCurrentScreen. BestResultsMenu still speaks the MenuScreen vocabulary, so it has to follow.

I'm going with a mechanical, name-for-name port rather than any redesign. clearItems becomes clearColumns, addItem with a column index becomes addWidget, and useColumns and groups become compactLayout and columns. setAutoLayout(true) becomes showDividers, which matches what GameModeMenu now does. lockInput false becomes selectable false. I'm mirroring the siblings on the layout fields, so leftX, middleX, rightX and topY go into x, y, width and height in that order. The names suggest different meanings, so whether the new base reads them the way the old one did still needs a look. gameFont.resolve becomes mapString. onSelect and onCommand become onItemChanged and onItemSelected, and both stay empty. onHide builds a MainMenu as a ListScreen, hands it to setCurrentScreen, and calls onLayout on it where activate was called before. Key handling asks canvas.getGameAction instead of Keys.getGameAction, so I'm relying on ListScreen exposing that canvas. I'm not touching the records logic, the trackEnabled and trackResults arrays, or the selectedVersion cycling.

The edge cases sit in the mapped flags. If ListScreen reads selectable false as "no highlighted row", the table stays display-only, as intended. If it means something else, the results list could start taking a cursor. The version cycling wraps once it reaches 17, and that has to keep working through the new key lookup. Empty versions still get only a heading and no rows. refreshList runs from the constructor before setTitles is called, so I need to check that clearColumns and setText don't depend on state that isn't set yet.

The other screens change in the same sweep. Anything that constructs BestResultsMenu or casts it to MenuScreen, probably the branch in MainMenu for bestResultsIndex, has to use the new type and setCurrentScreen. Any remaining callers of the old MenuScreen names will need the same treatment.

A test should open the screen with stored results for at least one version. It should check that the heading shows the localized track name and that each entry yields a rank, an abbreviated name and a formatted time in the three columns. Pressing UP should advance selectedVersion and wrap past 17 back to the start. Going back should make MainMenu the current screen with its soft buttons laid out.